Limits like password length (6), pagination size (20), photos per field (7), badge counter cap (99), text area length (1000) and integer field maximum (9999) are hard-coded as bare numbers in many places. Give each limit one shared definition so changing a limit can't leave copies out of sync.

Today `PasswordInput` defaults `passwordLength` to a literal 6. The screens that feed it cap input with their own `<= 6` checks, and `AuthorizationViewState` validates with `password.length == 6`. Nothing ties these together. If the password length changes in one spot, the input field, the length cap and the validity check can disagree. The same pattern repeats for page size 20 in the notification and checklist repositories, the 7-photo limit, the 99 counter threshold, 1000 characters for comments and 9999 for integer fields.

I'll put these values in a shared `Constants` object in the core package and have every call site reference it. I prefer that to per-file private constants, because the point is one source across features. In this file that means only changing the default of `passwordLength` to `Constants.PASSWORD_LENGTH`. Behaviour should stay identical as long as the constant is 6. A test could assert that the validator and the input length agree, accepting six digits and rejecting five or seven.